The delivery screen's view model reads its counters, flags and settings through a set of vaguely named local accessors on the repository, such as localIndex, localCountValue, isLocalOpenFlag, isLocalVerifiedFlag and localSource. The same accessors are being retired from the other booking view models. Each property in the delivery view model (completed and pending counts, online/verified state, region, balance, active trip, map provider, travel mode, and the start-trip call) should read directly from the repository method or fleet setting it stands for, so readers can see where every value comes from.

Today DeliveryViewModel gets almost everything from opaque repository members. getCompletedCount returns repository.localIndex, and getPendingCount4 returns localCountValue. isNotShopForYou negates isLocalStateFlag(true). balance is localBalance, region is localEmailText, isOnline is isLocalOpenFlag, isVerified is isLocalEmpty, and hasActiveTrip is isLocalVerifiedFlag. Both route requests pass repository.localSource as the travel mode. startJob calls repository.startTrip(body), and mapProvider asks isFeatureEnabled("mapQUpGlobal"). None of these names says what is actually read, and the sibling view models, TripDetailViewModel and MarketPlaceDetailViewModel, are moving off the same accessors at the same time. If this file still uses them, the accessors cannot be removed.

I'll map each property onto the explicit source the other view models now use, so the three files stay consistent. The counts go to getAddressFormat() and reminderMinutes(). The verification check goes to isVerificationRequired(true), keeping the negation. The settings-style booleans isOnline and isVerified go to the new TripSettings helpers, is24Hour and showTotalWithoutPromo, matching how MarketPlaceDetailViewModel maps isLocalOpenFlag and isLocalEmpty. region goes through TripSettings.founderFundUrl. balance and mapProvider read FleetInfoStore.INSTANCE directly against repository.localDataSource.database, through getMaxDispatchDistance and isSwitchMap. hasActiveTrip becomes repository.getCurrentTrip() != null. The travel mode becomes repository.travelMode(), and the start call becomes startTripStatus.

I could add new thin wrappers on the repository for each value, but that only renames the opacity. Reusing TripSettings, which is being introduced alongside this change, keeps fleet and vehicle-type lookups in one place. Where the other view models call FleetInfoStore inline, I follow the same pattern rather than inventing a helper the siblings don't share.

The nullability edge cases need care. region is a non-null String, but founderFundUrl probably returns a nullable value, since TripDetailViewModel assigns it to a String?. I therefore fall back to an empty string with ?: "". balance is already Double?, so a null from getMaxDispatchDistance passes straight through. hasActiveTrip now depends on whether a current trip object exists rather than on a stored flag. That state should be checked right after a trip ends. startTripStatus must return a response the existing handler can still read as a StatusResponse whose success is returnCode 1, and I still need to confirm its signature. travelMode() has to yield the same type getDirectionsWithWaypoints expects as its last argument.

Tests should check that each property reads the intended source. In particular, region should come back empty rather than null when no value is stored, and hasActiveTrip should be false with no current trip and true once one is set. mapProvider should follow isSwitchMap. checkDistanceToPickUp and displayRoute should both forward travelMode() to the directions call. After this, I'll check that nothing else in the project still references the old local accessors before deleting them.